The music player screen refers to its own activity by its full package-qualified name in every call that starts a track. That happens in both the handler that replays the current track and the list-selection handler, once for each of the seventeen tracks. The result is long, noisy lines that are hard to scan and easy to get wrong when a track is added or the package moves. The references should use the plain class name, as other screens are being tidied the same way. Playback must stay exactly as it is: the same track for each index.

Each branch in MusicPlayer builds a MediaPlayer with MediaPlayer.create, passing the fully qualified com.veldevex.zarkofly.pravoslvanikalendar.MusicPlayer.this as the context and a raw resource id, and then calls mp.start(). There are two parallel ladders. One is keyed on the field ii, inside a block that first calls mp.release(). The other is keyed on the list position i, right after ii = i is set. Each ladder covers indices 0 through 16 and maps them to R.raw.i, b, c, e, f, g, a6, h, k, a1 through a5, agnipartene, exolomogisthetou and aksionestin. The only problem is readability. The package prefix repeats the class's own package, so the compiler gains nothing from it.

Both handlers are anonymous inner classes, so a bare this would refer to the listener, not the activity. I still need a qualified this, just with the short name: MusicPlayer.this. That resolves to the enclosing activity because MusicPlayer is the top-level class being compiled. Inside its own body, the simple name refers to itself unless something closer shadows it. I see no nested type or import called MusicPlayer in the surrounding lines, but I should check the import block to make sure nothing like android.media's classes or a third-party player type brings in a clashing MusicPlayer. If one did, the short form would either fail to compile or pick up the wrong type.

The code offers an obvious bigger refactor: replace both seventeen-way if/else chains with one array of resource ids indexed by position, and share a single play helper between the handlers. That would remove the duplication that makes the long prefix so painful. I am deliberately not doing it here. The related cleanups elsewhere are the same kind of purely mechanical simplification: MainMenu drops java.util. from Calendar, drops the redundant MainMenu.this. before onCreate1() and replaces this.getApplicationContext().ALARM_SERVICE with ALARM_SERVICE, and setting shortens android.provider.Settings to Settings. Keeping this file to a name-only change means the edit is reviewable at a glance and has no chance of changing which track plays for which index. The table refactor can come later as its own step.

I should not touch anything else in these branches. The spacing quirks such as "mp=" and "i== 4" stay as they are, so the whitespace doesn't add noise, and the blank lines between branches stay too. The release-then-create order in the ii ladder stays, as does the ii = i assignment before the i ladder. Every index-to-resource pairing stays the same. That includes the unusual ones, where index 6 plays a6 and not one of a1 through a5, and index 0 plays R.raw.i, while 8 plays k.

Nothing else in this file has to change for it to compile. The package declaration already puts the class in the package that the old prefix spelled out. I will search the file for any remaining use of the fully qualified self-reference outside these two ladders, for example in onCreate or in other listeners, and shorten those too for consistency.

This change adds no behaviour, so a test can only pin down that behaviour is unchanged. The useful check is an instrumented or Robolectric test that selects each list position from 0 to 16 and confirms that a MediaPlayer is created with the expected raw resource. It should also trigger the replay path for a few ii values and confirm the previous player is released before a new one starts. A clean compile already proves the short name resolves to the activity.